When the server returns an error code whose returnData is a JSON object carrying deliver_id, the converter is meant to raise a CustomException with that value. Instead, the exception disappears and the response is parsed as a normal result. Callers need to receive this error so they can react to it.

In this branch the converter reads returnData, tokenizes it with JSONTokener, and, if it is an object, takes optString("deliver_id", "userinfo") and throws a CustomException with the code. That throw happens inside a try whose catch is for Exception. CustomException is probably an Exception subclass, so the same catch block catches it, prints the stack trace and falls through to adapter.read(jsonReader). The error never reaches the caller.

I am narrowing the catch to JSONException, the failure the tokenizing is guarded against. Malformed returnData is still logged and falls through to the normal read as before, and CustomException now propagates. I could rethrow CustomException from a separate catch, but catching only the expected parse exception is simpler and says what the try is for. I also extend the comment to state this. JSONException must be imported if it isn't already. A test should feed an object returnData with deliver_id and expect a CustomException carrying that code and id. A second case should give unparsable returnData and check that the body is still read normally.